The app host only accepts a single -Dmenu option menu title, and it picks it only if the activity's shadow already has an options menu, which is often not the case when the host runs from the README command. I want to pick several options menu items in order, given as comma-separated titles in -Dmenu. Each pick should settle before the next one, so multi-step menu flows can be reproduced and captured on screen.

At present the host reads a single "menu" property and loops over `shadowOf(activity).getOptionsMenu()`, clicking the item whose title matches. That menu is only there if something has already caused the options menu to be built. If it has not, the check against null quietly skips the whole feature. It also handles one title only. I build a `RoboMenu` for the activity myself and call `activity.onCreateOptionsMenu` on it, so the item list is always filled. I keep using `shadowOf(activity).clickMenuItem` with the item id, so selection still goes through the activity's normal handling. Then I split `System.getProperty("menu", "")` on commas and, for each title, scan the items and click any whose title matches. After each title I call `idle()` so that dialogs or state changes from one pick are done before the next title is matched. The final `idleUntil(() -> false)` stays as it is.

Some edge cases. With no property, the empty default splits to a single empty string. An empty title probably matches nothing, so the loop costs only one extra idle. Titles are matched exactly, so spaces around commas will not match. The menu is built once, so items that appear only after an earlier pick are not picked up. The class Javadoc needs to mention comma-separated titles. A test should check that two titles given in order trigger both actions, and that a missing or unknown title clicks nothing.